The SwitchConsumer callback handling no longer matches the APIs it calls. Search results now expose the flex-space check as a method, and LocationTracker has renamed its public state for "is tracking enabled" and "last known location". The consumer needs updating so it builds and keeps behaving as before: it checks for flex spaces, enables tracking once, and refreshes the cached location.

In case 5, SwitchConsumer reads `data.isFlexSpace` as a property on SearchResultData. In case 22 it reads `LocationTracker.mIsInitialized` to decide whether to call `enableLocation(true)`, and writes the fused location into `LocationTracker.sLastLocation`. Those members have changed shape in the classes they belong to, probably a property-to-method change and a rename to drop the Hungarian-style prefixes. So this file needs to follow: `isFlexSpace()` as a call, `isEnabled` for the once-only guard, and `lastLocation` for the cached value. I'm not adding compatibility aliases in those classes. A plain rename keeps one name per concept.

The behaviour must stay identical. Tracking is enabled only when it isn't already. The location is overwritten only when the Google API client is non-null, and otherwise the old value stays. The permission result still goes to the consumer even when it is false. I still need to check other callers of the old names across the project. A test should confirm that enableLocation isn't called twice, and that a null client leaves lastLocation untouched.